When a user sends diagnostics from settings, the email subject should end with the signed-in user's name so support can tell who sent it. Today the subject often shows "null" in that place, because the name is read from a preference that is not set. The subject should show the actual user name, and the diagnostics job test should check that it does.

In DiagnosticsInfoPresenter the subject is built from R.string.diagnostics_email_subject, formatted with appName, "10.15.0" and a userName. That userName comes from AbaxTripLogApplicationKotlin.privateSharedPreferences under the key "no.prinelor.quicklog:USER_NAME", with null as the default. The comment beside it already admits that this value is null when the preference is unset, so the subject reads "null". The likely cause is that the login flow keeps the name somewhere else. My guess is that it goes through PreferencesUtil under "username" in the APP store. I still need to confirm that the key and store type match where the name is written.

I'll read the name through PreferencesUtil(context).getString("username", null, PreferencesUtil.Type.APP). I won't go back to the global private preferences, and this also drops the import of the application class. I could pull the name from the UserWithAccount that GetUserWithAccountUseCase provides, but one preference read keeps the change small. The null default stays, so a signed-out user would still see "null". That leftover comment needs a second look. In SettingsJobsTest I'll assert that EXTRA_SUBJECT ends with "from ${StubServerAccess.USER}", which pins down both the lookup and the subject format.